On the comment list screen, long-pressing a comment and confirming deletion can remove the wrong comment, or send the wrong comment to the server. This happens when the list has shifted between opening the dialog and the confirm or the server's reply, for example after an earlier deletion finishes. The user's chosen comment must be the one deleted on the server and the one taken off the screen, in both the project and default comment modes. Otherwise users lose comments they never meant to delete.

Right now the long-click listener keeps only the `position` int. It reads `list.get(position)` again when the confirm button runs the delete call for `comment_id`. Then, inside the observer, after the server returns 200, it calls `list.remove(position)`. Both branches do this: `delProjectComment` when `from` is "project", and `delComment` otherwise. The index is frozen when the dialog opens, but the list can change under it. If an earlier deletion's response lands while a second dialog is open, every later row moves up by one. The confirm then sends another comment's id, and the callback removes whichever row now sits at that index. It may also throw if the index is past the end.

The fix is to capture the `ReFormListBean.CommentsBean` itself as a final local when the dialog opens. That same object supplies `can_delete`, `comment_id`, and the removal key through `list.remove(comment)`. Removing by object rather than index means a shifted list can't redirect the delete. If the item is already gone, the remove is a no-op instead of a crash. I prefer this to looking the position up again at confirm time. A fresh lookup would still leave a gap before the async reply, and it wouldn't fix the remove in the callback.

One thing to check: `list.remove(Object)` uses `equals`. If `CommentsBean` overrides `equals` by value, two identical comments could match the wrong one. That probably isn't the case, but I should look. The non-200 path and the `Reform_Event` posting stay as they are.

A test should open deletes on two rows and let the first one's reply arrive before confirming the second. It should then assert that the second call gets the right `comment_id` and that only those two comments leave the list, in both modes.